The matrix channel panel hard-codes the number 8 in every loop over its channel strips. That covers setting the start channel, wiring up the remote, clearing insert info, and enabling or disabling the panel. The same count is written out in four places, so they can drift apart if the number of visible strips ever changes. I want them all to follow one shared value for the visible strip count, as the related panels now do.

Today the four loops in MatrixChannels each run idx from 1 to a literal 8. These are setMatrixChannelsStartChan, the remote setup, clearChanMatrixInfo and setPanelEnabled, and each fetches a strip through getMatrixChannel(idx). The first two null-check the strip. The last two call it directly and rely on initComponents having created every strip. The count is duplicated, so a change to the strip layout means finding every 8 by hand. I'll bound all four loops by NUMVISCHANS, the visible-channel constant. This matches the cleanup elsewhere: XpatchSetupDialog moves to NUM_CHANS, SoftKeysPanel to MAX_DAW_LAYERS and MAX_SOFT_KEY_SETS, and AWS924948Remote to NUM_CHANS.

I still need to check that NUMVISCHANS is declared and equals 8, so behaviour stays the same. The unguarded loops in clearChanMatrixInfo and setPanelEnabled are the risk. If the constant ever exceeds the number of strips initComponents builds, getMatrixChannel returns null and those calls throw. The comments there mention "all eight strips" and should probably be reworded in terms of the constant. A test should confirm that a start channel of 9 maps strips 1 to NUMVISCHANS onto channels 9 onward. It should also confirm that clearing and enabling touch every strip without throwing.